When the shop orders screen is opened from a home shortcut such as 待发货 or 配送中, the list sometimes shows the wrong orders. The screen first loads tab 1 and then switches to the requested tab and reloads. If the earlier request answers last, its rows end up in the list too. Opening from a shortcut should list only the orders of the chosen tab. The home test should check the row count, not just which tab is highlighted.

In ShopFragment2s, each home tag first runs dhLin, which selects tab 1 and starts its load. A second call then switches tab and reloads. Both requests go out through enqueue, one for the order list and one for the return list. Their callbacks feed whatever comes back into the list, so the tab-1 answer can pollute the selected tab depending on arrival order. Cancelling the first Call would work too, but the callback would then have to tell a cancel apart from a real failure. Instead I keep a single lastCall field that both request paths set before enqueueing. Each callback returns early when its call is not lastCall. setPullLoadMoreCompleted still runs before that check, so the spinner stops on every path and a stale answer shows no error dialog. Because one field is shared by the order list and the return list, a return-list request also makes an older order-list answer stale, and the other way round.

In HomeTest the existing waits only check that img2 or img3 is visible, which passes even when stale rows are present. I'll add a helper that calls quiet() to let pending answers land. It then reads getItemCount from the PullLoadMoreRecyclerView's adapter. The test should assert 3 rows for 待发货 and 1 for 配送中, matching the test's fake server data.